When a user edits their profile picture and the camera or gallery image can't be prepared for cropping, the failure is silent: the screen does nothing. The user should see a brief message saying the photo step failed, so they know to try again.

In the activity result handling of EditUserInfoActivity, both the camera branch and the gallery branch call ImageUtils2.startCrop inside a try block. Each catches IOException and only calls printStackTrace. The user gets no feedback and is left wondering why the crop screen never opened. The gallery branch already has an else case for when data.getData() is missing, and it shows "Get Photo failed." through ToastUtils.showLongToast. So the project already has a way to report this kind of failure, and the catch blocks just don't use it.

The fix is small. I keep printStackTrace for logging and add a long toast in each catch. The gallery catch reuses the existing "Get Photo failed." text so both gallery failures read the same. The camera catch gets a Chinese message telling the user the capture failed and to retry. A test should force startCrop to throw IOException in each branch and check that the matching toast appears and the activity does not crash.